The employee actions history presenter is fragile under type inference. The filter it gets back from a result bundle is typed as nullable, even though the code uses it as a real filter. The chip list starts from action-type chips but must also hold other chip kinds. The goal is for the presenter to build cleanly with types that state what the code means, with no change in behaviour.

In onResult, resultResolver.resolve is asked for an EmployeeActionFilter?, but the lambda then reads filter.isEmpty and pushes the filter into actionFilterSubject as if it were non-null. That mismatch only works if isEmpty tolerates a nullable receiver. I will ask for a non-null EmployeeActionFilter. That needs a check of what resolve does when the bundle has no filter: if it could hand back null before, the non-null version may now fail at that point, so I should confirm a filter is always present in this result.

In the chip builder, the mapped list holds ChipModel.ActionType, and toMutableList would infer a MutableList of that subtype. The apply block then adds the employee chip from employeeUiMapper, probably a different ChipModel. Giving toMutableList the ChipModel type argument widens the list so those additions fit. Leaning on the expected type to drive inference is easier to break. Related presenters probably need the same explicit types, and their call sites are worth a look too. A test should check that a non-empty filter reaches the subject, an empty one does not, and the chip list holds both action-type and employee chips.